The profile screen gives no way to log out. A logged-in user has to stay signed in. A logout should be confirmed first. It should then tell the server, make the app forget the saved user while keeping the install token, and close the profile.

UserCenterModel wraps each user-centre endpoint in a small method that builds a request bean and passes `api().something(req)` to `request` with an `ICallback<ResponseBean<...>>`. Examples are tripWriteComment and syncUserInfo. There is nothing for v1/user/logout yet, so the presenter has nothing to call. I'll add `loginOut` in the same style. It sends an empty LoginOutReq and hands `ResponseBean<LogoutResBean>` to its callback. It doesn't take the token as an argument, because the shared request plumbing probably attaches it. That needs a check in ApiModel. The api interface also needs a `loginOut` method, if it doesn't already have one.

Around this, the presenter gets a `logout()` method. When the call completes, it calls LoginManager.logout(), which clears the saved user keys, and then calls `logoutSuccess()` on the view. The fragment shows an OutLoginDialog from `tv_user_logout`. Once logged out, it posts the "logout" and "logout_success" events and closes itself.

A test should log in and open the profile. It should then tap logout and confirm the dialog. After that it should check four things. The profile finishes. LoginManager.isLogin() is false. The stub server has no user for the device token. POST v1/user/logout was called.